The season picker in the episodes screen builds its season titles and finds the current season through the project's own ListStream helper. Other screens rely on the same helper, and it is being retired in favour of the Annimon Stream library. This file has to move off ListStream with the picker behaving exactly as before. That includes preselecting nothing when no season matches the current season number.

Right now SeasonClickListener maps episodesActivity2.seasons through SeasonFilter to get the title list. It runs the same seasons through SeasonFilter as a filter, takes findFirst(), and reads its public value field to get the current season, which is null when nothing matches. Then list.indexOf of that result goes to EpisodesAdapter, so an unmatched season probably gives -1. The titles keep the seasons' order, so an index into one list is an index into the other. To drop ListStream I point both calls at com.annimon.stream.Stream.of. The two APIs line up, with one exception. Annimon's findFirst returns an Optional with no public value field, so orElse(null) is what keeps the null-when-empty result. I use the fully qualified name, as the other call sites are doing, rather than an import. Then the ListStream import goes.

The map and filter steps may need checking: SeasonFilter has to satisfy Annimon's Function and Predicate interfaces. The type of toList() should also still fit into ArrayList. A test should pin down three things: titles stay in season order, the adapter gets the right index for a matching season, and it gets -1 when none matches.